The Bluetooth layer's callback and method names don't match what they do. For example, the scan entry point is startScan2, while startScan actually means "a chunk was written." Names should say what they mean so the code can be read and maintained without a decoder comment.

In this fragment, refreshDevices, the permission/enable branch and the refresh button's click listener all call bluetoothService.startScan2(). It has that name only because startScan was taken by the DeviceBluetoothController interface, where it reports that a chunk was written. The interface's own doc comment has to spell out what each misnamed call really means. I'm renaming the controller callbacks to their real meanings. The chunk-written callback becomes onChunkWritten, and the GattCommandHandler and BleManager methods get matching names. That frees startScan for the actual scan, so the fragment can call bluetoothService.startScan() in all three places.

The alternative would be to rename only the scan method to something else, but that leaves the misleading interface in place. The isInitialized guard in refreshDevices stays as it is. Every implementer of the controller and the handler has to follow the rename, including the test bridge in XRDeviceConnectionTest. Tests should keep pinning down the same event sequence: error, data, ready, firmware and log events, and chunk sizes.